The callback dispatcher that routes activity results and permission answers to the booking, test-drive, login and picker screens does not build. It leans on helper types for the location-enabled flag, the dialog extras and key handling that the rest of the project does not seem to provide under those names. Besides result routing, it also carries an unrelated key-command resolver and a notification-permission handler. It should build against the helpers the project really uses, and it should only route results. The location checks and the permission-rationale dialog must keep working as they do now.

Right now `CallbackDispatcher` plays two roles. It implements `ActivityResultCallback`, with kinds 0 through 9 handling activity results and permission maps, and a `default` branch that treats the result as a single Boolean for the notification permission. It also implements `KeyCommandResolver`, turning Ctrl, Shift, Alt and command-modifier key events into text-editing commands. The imports are what stop it building. `TimeIntervals`, `CompareConfigsKt`, `NotificationsPermissionChecker`, `Lambda0`/`Lambda1`, the `KeyCommand` family, `KeyEventWrapper`, `KeyMatcher`, `Extras` and `Tuple2` probably do not resolve in this project. I still need to check each one before I drop it.

The result-routing part only needs three real fixes. First, the location-enabled LiveData that the book-a-service and test-drive branches read should come from `LocationProvidersReceiver.getLocationEnabledData()`. Second, the rationale flag stored on the permission dialog should be built with `BundleKt.bundleOf` and `kotlin.Pair`, not the `Extras`/`Tuple2` pair. Third, `ViewModelScopes` should be imported from `scopes`. I will keep the `Objects.equals(..., Boolean.TRUE)` comparison as it is, so a null value in the LiveData still counts as "not enabled". I will also keep the `size() == 2` test on the granted list, so the location branch still needs both location permissions. The dialog should still get its extras under `permissionRelayKey`. I need to confirm that `setExtras` takes a `Bundle`, and that whatever reads the flag back reads it from a `Bundle` by that key.

I thought about porting the key resolver and the notification handler to whatever equivalents the project has. That would mean guessing the replacements for a whole key-matching API and the notification checker's fields. Neither has anything to do with routing results. So I will move both into a separate class, which also keeps `CallbackDispatcher` to a single concern. The key resolver is long and self-contained, and the notification branch depends only on the checker, the interval helper, `InfoDialog` and the string resources. Neither reaches into the screen targets the other kinds use. I will update the `onActivityResult` doc comment to say where the Boolean-kind handler now lives.

The edge case I care about most is any kind outside 0–9. With the `default` branch gone, such a result now falls out of the switch and is ignored. Before, it was cast to Boolean, and a null result would throw on unboxing. Anything that currently builds a `CallbackDispatcher` for the notification permission, or passes one where a `KeyCommandResolver` is expected, will break. I need to search for those constructions and point them at the new class. The class comment still describes kind 0 as a Lambda1 key resolver. That wording no longer fits once the resolver interface is gone, so I should look at it as well.

Other things depend on this too. Callers of `getLocationEnabledData()` elsewhere should agree on which receiver owns that LiveData. The `InfoDialog` and `MapUtils2` imports have to stay because the result branches still use them, so I only remove imports whose last use goes away.

For tests, I want to check four things. The book-a-service and test-drive location branches should run only when two permissions are granted and the LiveData holds TRUE, and they should not run when it holds FALSE or null. The permission dialog should carry the rationale Boolean in its extras under `permissionRelayKey`. Kinds 0, 2, 7, 8 and 9 should still reach `handleActivityResult`. A dispatcher built with an unused kind should simply do nothing.